The waybill API request classes still build on the old `network.BaseRequest` contract, which the shared network module no longer uses. Each request, including the fee-approval list lookup by order number, needs to work against the shared module's base request. Until they do, these requests stay tied to the retired networking layer.

Today `FeeApprovalListRequest` extends `network.BaseRequest` and overrides `execute(retrofit)`, which returns a non-null `BaseResponse<ArrayList<FeeApprovalEntity>>`. It fetches the service through `ApiServiceHolder.instanceLazy`. The shared module's `com.base.network.request.BaseRequest` is what the rest of the code is moving to. As its subclasses use it, the hook is `request(retrofit)` and the return type is a nullable `BaseResponse<...>?`. So I switch the import, rename the override, make the return type nullable, and use `ApiServiceHolder.instance`. I probably cannot keep `execute` beside it or add an adapter, because the base class defines which method gets called.

The query building does not change. `orderNo` is still sent even when blank. The same migration applies to the sibling requests: waybill detail, driver tasks, platforms, expense accounts, and the rest. Callers that consume the result still need a look to confirm they handle a null response. A test should check that the `orderNo` query and the headers reach `getFeeApprovalRecords` unchanged, and that the new base class actually invokes `request`.